The static helper that escapes bytes for quoted text output names its receiver parameter `$this$escapeBytes`. That name is awkward to read and awkward to refer to in code and docs. It should get a plain, descriptive name, consistent with the other extension-style helpers being cleaned up. Behaviour must stay exactly the same.

Right now `escapeBytes` takes a `Y1_2` named `$this$escapeBytes`. It sizes a StringBuilder from `l()` and walks each index with `c(i)`. The quote and backslash checks run first, then the control codes 7 to 13 get letter escapes, and printable ASCII from space to '~' is copied unchanged. The parameter name is an unclear artifact. It makes every use of the input noisy. The same pattern is being replaced in the sibling helpers, such as `joinLines`, `coerceIn` and `fromString`, with names like `text` or `value`. Here the input is a byte sequence, so `bytes` fits best.

This is a pure rename inside one method. The three uses are the builder capacity, the loop bound and the byte read, and they all move together. Callers pass the argument by position, so nothing outside needs to change. The escape branches stay untouched, so existing escape tests should keep passing as they are. A quick test with quotes, a backslash, a control code and plain ASCII would confirm the output is identical.